The goods collection binding still uses the old view names bannerImage, dateTitleText and goodsRecyclerView. The layout's views now go by cover, titleText and recyclerView, so this binding no longer matches its layout. It should refer to the current names so that it stays consistent and keeps working. Its behaviour must not change: the cover image, the date title with its visibility, the list's visibility and the click jump should all stay the same.

GoodsCollectionBinding5 clears the tags on bannerImage, dateTitleText, goodsRecyclerView and the root ConstraintLayout in its constructor. On a full invalidate (flag 0x2) it attaches the click-jump listener to bannerImage. Under mask 0x3 it loads the image URL at width 800, sets the date title text and its visibility, and applies vmEmptyVisibility to the recycler. The view fields are probably declared in GoodsCollectionBinding4, and those now carry the names cover, titleText and recyclerView. That means every use in this subclass has to follow. Several other binding classes are being moved to renamed fields in the same way, so I'm keeping this one to a pure rename and not reshaping any logic.

I won't rename the local variables bannerImageUrl, vmDateTitle and dateTitleVisibility. They are values taken from the view model, not view references, so I'm leaving the flag masks, the 800 width and the listener id 1 untouched. The super constructor still casts bindings[3] to RecyclerView, which lines up with recyclerView. I still need to check the parent's field declarations and any callers outside this class that use the old names. A test should inflate the layout, bind a view model, and check three things: the cover receives the URL and the click jump, titleText shows the date title with the right visibility, and the list's visibility follows vmEmptyVisibility.